The runnable that scrolls the reality-check screen to the bottom does not compile. It imports and takes a type named with a dollar sign, RealityCheckFragment$StateObserver, and it calls an unclearly named method b on the scroll view. It should build against the real fragment and scroll view APIs, so that toggling the silent period still brings the bottom of the settings into view.

Today ScrollToBottomRunnable takes the binding, a state observer, a Boolean value and a shouldScroll flag. When run with shouldScroll set, it checks the scroll view is non-null and calls nestedScrollView.b(0, getBottom()). Two things break the build. The nested type is referenced with a dollar-sign name that Java source cannot resolve, and b is not a recognisable method on NestedScrollView. The fragment now declares StateObserver as a nested class of RealityCheckFragment, so I import the outer class and write RealityCheckFragment.StateObserver in the constructor signature. The observer and Boolean stay unused parameters, so the call site in the fragment's observer probably needs no change. I still need to check how it constructs the runnable.

For the scroll, the two-int call that takes the target bottom is an absolute smooth scroll, so smoothScrollTo matches. This parallels NotificationsScroller, which switches its relative call to smoothScrollBy. The behaviour with shouldScroll false stays a no-op. A test should pin down that running with shouldScroll true requests a smooth scroll to (0, bottom) and that running with false does nothing.